The question preview emitter still targets a view model type and members that the game screen's view model does not have, so it does not build alongside the rest of the trivia code. It should deliver the question preview alert through the real game view model.

Today the emitter holds a TriviaGameViewViewModel and pushes its alert into questionAlerts. It waits for the question's showQuestionIn timing. It then builds preview text from the question's words and adds "..." when there are more than five words. Last, it emits an EventAlertData with named preview, questionNumber and totalQuestions arguments. The view model that other trivia helpers are being moved to is TriviaGameViewModel, and its alert stream is events, so the emitter has to point at those. The leaderboard refresh job and the deferred action runner need the same retargeting.

The named arguments are probably the other problem: EventAlertData's parameter names likely differ from preview/questionNumber/totalQuestions. I'll pass the three values by position instead of guessing the names. That means I still need to check that its constructor really takes preview text, then question number, then total questions, in that order. The timing and truncation logic stay as they are. A test should join a game and deliver a question with more than five words. It should then check that events receives the truncated preview with the right number and total once showQuestionIn has passed.